When the saved city can't be found and has no cached data, the current-weather screen keeps asking for it again. It shows "place not found" over and over and keeps hitting the weather service. The refresh spinner also keeps spinning when there is no network and nothing cached. A lookup that finishes after the fragment has left its activity can crash. Each failed city should be asked for once per tab, and the spinner should always stop.

When a city lookup returns null, the posted runnable stops the refresh, shows the place_not_found toast, and then calls updateWeatherCity with CityPreference.getCity. The comment says the preference is only written by renderWeather. So if the stored city is itself the one that just failed, the fallback requests the same city again, fails again, and repeats with no end. Separately, both update paths return early on "not connected and not cached" after only a toast, so the spinner started for the refresh is never stopped.

I keep the fallback but skip it when the failing city equals the stored city and there is no cache entry. The inCache flag is already computed before the request, so I can reuse it. When the stored city is cached, the fallback still runs, probably so the cached data gets shown. I considered dropping the fallback entirely, but it is useful when a newly typed city fails and the screen should return to the last good one. I also add stopRefresh() to both early no-network returns.

The runnables run later on the handler, and by then the fragment may have been detached. getString would then throw, and there are no views to update, so each runnable returns early when isAdded() is false. The forecast fragments share the same pattern and get the same guards and city check. The test should store a city that never loads, open each of the three tabs, and assert that there is exactly one toast and one request per tab rather than a growing count.